The two live-mode viewer tests repeat the same four steps to set up a page: build it on the live index with the strip and pieces images, copy the sample game as the indexed file, write the index, and open the page. Only the extra applet parameters and the update count differ. This duplication makes new live-mode tests tedious to write and easy to get subtly wrong. The animation test also reads the sprite position clumsily. I want the setup shared and that check simplified, with every test asserting exactly what it does today.

Right now `liveModeLoadsTheIndexedFileAndUpdateReloadsAndMarksChangedGames` and `autoUpdateReadsTheIndexAgainAfterAtLeastFiveSeconds` each do the same sequence. They call `page("live.tgi", params, "strip.gif", "pieces.gif")`, copy `web/game.tgv` to `live007.tgv`, call `index(..., count, 7)` and then `open` the `index.html`. The only inputs that vary are the param string (empty, or `updatesec value=2`) and the count (`0x10205` or `3`). I'll pull this into one private helper that takes those two values and returns the page directory. The first test uses `dir` later and the second doesn't, so returning the Path lets one ignore it.

I'll keep the file number 7 fixed inside the helper rather than making it a parameter. The copied file's name, `live007.tgv`, is tied to that 7, so exposing one without the other would invite a mismatch. I won't use a `@Before` method, because the other tests in the class don't want a live page. A short doc comment should say the index names `live007.tgv`, which makes the coupling explicit.

Separately, the animation test checks the sprite position by reflecting on `trcx` and `trcy` and building a Point by hand. There is probably already a `sprite()` helper that returns exactly that Point, and I'll use it so the assertion reads as intent. I still need to confirm that it reads the same two fields. Nothing in production code changes. The tests must keep pinning the same things: the status texts "All 3 games loaded (1:66053)" and "(1:3)", `UpdateTimeSec` being 300 and 5, and the sprite ending at (160, 160).